SetOrderAddressActivity and NewGuideActivity each build their ViewPager adapter as an anonymous FragmentPagerAdapter that only returns pages from a list. This copy-pasted boilerplate should go. Both screens should use the project's shared list-backed fragment pager adapter, so paging over a fixed fragment list is written once. Page behaviour must stay the same.

In SetOrderAddressActivity the pager gets an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns pages.get(position) and its getCount returns pages.size(). The list holds inputAddressFragment and addressListFragment. NewGuideActivity has the same anonymous class over its own pages list. Nothing about either is screen-specific. The project already has MyFragmentPagerAdapter in the Winner UI package. It takes the fragment manager and a list of fragments, so I'll pass it the existing pages list and drop the inline subclasses and their FragmentPagerAdapter imports.

Before switching, I still need to check that MyFragmentPagerAdapter extends FragmentPagerAdapter and not FragmentStatePagerAdapter. I also need to confirm it indexes the list exactly as the inline code does, so fragments are kept and ordered the same. If it overrides getPageTitle or anything else, the tab labels in these screens could change, so that needs a look too. Importing from the Winner package into Setting is a little odd, but reusing it beats adding a third copy. A quick check should confirm the address screen still opens on the input page and swipes to the list, and that the guide pages still appear in order.